The TFN sharing screen passes named arguments to its success state and analytics call. Those names no longer match the renamed UI state and analytics parameters used across the investing and origination screens, so the view model needs to line up with the shared naming again.

Right now InvestingShareTfnViewModel builds SuccessState with title, articleLinkSubtitle, primaryActionTitle, disclaimerTitle and disclaimerBody. For ArticleTfnClick it calls trackArticleLinkTfnAction with articleDescription. The state class and the analytics method are being moved to a common vocabulary: header/body, primaryActionText, secondaryActionText, disclaimerHeaderText/disclaimerBodyText, and analyticsTag. Sibling view models such as InvestingAlreadySharedTfnViewModel and InvestmentStatementsHistoryViewModel get the same treatment. Since every call uses named arguments, the old names stop compiling once the declarations change. So I am changing the names only and keeping the values: shareTfnTitle, articleLinkSubtitle, the error title/body and articles still flow through as they do now.

I will keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the two string fields in the disclaimer. The SuccessState declaration and the analytics interface still need a look to confirm the new parameter names. Any composables reading the old property names need a look too. A test should check that the disclaimer fields receive shareTfnErrorTitle/Body, the secondary action gets articleLinkSubtitle, and the article click forwards uiEvent.analyticsTag.